The vector-icon code in ComposeUtils2 uses its own names for the Compose graphics types. These are VectorIcon, VectorIconBuilder, SolidFill and PathCommandBuilder, with a helper called addPathWithDefaults. Other files that build cached icons the same way use different names for the same concepts. Some of those names are opaque, like tw1, sw1, j94 and qf, and some differ again, like VectorImage and VectorImageBuilder. I want ComposeUtils2 to use the same naming for the image, builder, fill and path types as the rest of the codebase, so the icon code reads consistently. The drawing and caching behaviour must stay exactly as it is.

Right now ComposeUtils2 keeps three static icon fields: iconCache, openInNewIcon and extraIconCache, all typed as VectorIcon. getOpenInNewIcon returns openInNewIcon if it is set. Otherwise it builds the "AutoMirrored.Filled.OpenInNew" icon with a VectorIconBuilder on a 24 by 24 viewport, using a SolidFill of opaque black and a PathCommandBuilder. It adds the path through VectorIconBuilder.addPathWithDefaults, stores the result and returns it. Several composables take the icon type as a parameter: PreferenceItemLayout, IconPreferenceItem (icon and trailingIcon, plus the locals currentIcon and currentTrailingIcon) and PreferenceText.

The problem is naming only. The same Compose concepts appear under different names in different files. In one file the emoticon and backspace builders use VectorImage, VectorImageBuilder, SolidFill and VectorPathBuilder. ComposeSupport uses tw1, sw1, j94 and qf, and CodecAndIconUtils uses tw1, j94 and qf, with single-letter path methods. Someone reading across these files can't tell these are the same types. I'm settling on the names Compose itself uses: ImageVector, VectorBuilder, SolidColor and PathBuilder. For the add-path helper I'm using VectorBuilder.addPath, and the builder's nodes field and build method keep those names. CodecAndIconUtils already constructs a VectorBuilder and calls VectorBuilder.addPath, so converging there is the natural choice.

Here that means renaming the field types and the return type of getOpenInNewIcon, constructing a VectorBuilder, SolidColor and PathBuilder, and calling VectorBuilder.addPath instead of addPathWithDefaults. The path commands already use readable names (moveTo, verticalLineTo, horizontalLineToRelative, close), so they stay as they are. I could add aliases or keep the old type names as thin wrappers, but that would leave two names for each concept, which is the very inconsistency I'm removing. A straight rename is cleaner.

Every argument stays identical. That covers the builder name string, the four 24.0F dimensions, 0L, 0, the true auto-mirror flag and 96. It also covers the fill value -72057594037927936L and the addPath arguments 0, fill, 1.0F, 2, 1.0F. The cache check, the early return and the assignment-and-return also stay as they are. The only subtle point is addPathWithDefaults versus addPath: I need to confirm they are the same helper with the same parameter order, so that the fill, alpha and stroke arguments land in the same slots. The composable signatures change only in parameter type, so the Composer changed/defaults bit handling in IconPreferenceItem is untouched. That includes the 0x30 and 0x180 masks for the icon defaults.

The rename reaches beyond this file. Every caller that passes an icon into PreferenceItemLayout, IconPreferenceItem or PreferenceText, or reads iconCache and extraIconCache, must now use ImageVector. The type declarations themselves need renaming in whatever files define them. The other icon builders get the same treatment: the emoticon and backspace caches, the warning icon in CodecAndIconUtils, and the shield and cached icons in ComposeSupport. Each opaque path call there gets its descriptive name. I still need to check for reflection or string-based references to the old class names, though that is unlikely for these types.

No new test is strictly required, but one should pin down that nothing changed in behaviour. getOpenInNewIcon should return the same instance on repeated calls. The built icon should carry the "AutoMirrored.Filled.OpenInNew" name, the 24 by 24 viewport and the auto-mirror flag, and its path nodes should match the previous sequence. A compile of every dependent module is the main check that no reference to the old names survives.